Kotlin callers have no direct way to load a remote image into an ImageView. Today the URL loading lives in a data-binding adapter and a utility function. I want a simple call on the ImageView itself. It should behave like the binding adapter, including showing the no-image drawable when the URL is empty, so code outside layouts stays consistent.

This file holds the View extension helpers, such as addTopMargin and startFadeInAnimation, but nothing for images. Loading a URL currently goes through loadImage in com.welvara.cuv.utils. The loadImageAddrWithPicasso binding adapter probably calls that too, and the adapter shows a no-image drawable for an empty URL. Code outside layouts has to call loadImage(view, url) by hand. That reads awkwardly next to the other extensions. It also invites re-implementing the empty-URL case.

I'll add a one-line ImageView extension that delegates to loadImage. I won't copy the Glide call into it, so the empty-URL behaviour stays defined in one place. This needs imports for ImageView and loadImage. Other files in the same pass get property-style accessors, so existing call sites may need a look. A test should check two things: an empty string ends up showing the no-image drawable, and a non-empty URL is passed through unchanged.